In the album header view, the code that fills in a header item stores the selected header in a local named `presenter1`. The name says nothing about what the value is, and the trailing digit hints that it is a fallback name. The local should be named for what it holds, so the binding logic is easy to follow. Behaviour must not change.

When a valid index is found, the update path in `AlbumHeaderView` takes the child view at that index from the scroll view. It then gets the matching entry from `headers` and stores it in `presenter1`. That entry is used in two places. The icon resource comes from `getSelectedIndex()` when images are set, and the empty-view resource comes from `getMaxIndex()` otherwise. The object is a header, not a presenter, so the name misleads anyone reading the image-binding branches. I'm renaming it `header` to match the `headers` collection it comes from.

This is a pure rename of one local, so no other code in the file needs to change. I only have to make sure `header` doesn't shadow another variable in that scope, and that both uses are updated. The same kind of cleanup is going into a few other classes: `activity1`, `dialog1` and `int1` get descriptive names there. No new test is needed. The existing view tests, and checking that the code compiles, should confirm nothing changed.